The cursor callbacks are named for what they do not do. The method called on a right swipe is named for moving left. The one for a left swipe is called a blink tick. Swipes up and down reach "move right" and "reset". The interface comment also speaks of blink ticks and resets. Anyone reading or wiring these callbacks gets misled. The names should say the actual direction: left, right, up and down.

In ScrollGestureLayout, a horizontal swipe with positive deltaX calls onCursorMoveLeft, which moves the cursor right; a negative deltaX calls onCursorBlinkTick, which moves it left. A vertical swipe down calls onCursorReset, and a swipe up calls onCursorMoveRight. BasicListener's onUp, onDown and its left and right steps reuse these same callbacks, and their comments already describe them by direction. In ExpressionDisplayView the mismatch also hides a fallback. onCursorMoveRight, the up move, calls onCursorBlinkTick, the left step, when it does not return early. onCursorReset, the down move, falls back to onCursorMoveLeft, the right step. I could fix only the comments, but the names are where callers look, so I rename instead: onCursorRight, onCursorLeft, onCursorUp and onCursorDown. Behaviour does not change. Each body stays as it is, and only the inner fallback calls follow the new names.

CursorListener defines the contract, so its four method names and its Javadoc change together. Every implementer and caller has to follow, or the build breaks. That covers ExpressionDisplayView, the three fragments that forward to getEditor(), FullKeyboardFragment's forwarding to the controller, ScrollGestureLayout and BasicListener. Any further implementers still need a look. A test should pin down the swipe mapping: positive deltaX to onCursorRight, negative to onCursorLeft, positive deltaY to onCursorDown, negative to onCursorUp. It should also check that the up and down fallbacks still step left and right respectively.